The long-press menu for a song offers more than the entries it can handle today. Entries that only run an action, with no value to pass on, have no handler to close the menu and then run it. Nothing stores the new value of a text field or a switch in the menu's dialogs. The dialogs also need to reuse the menu's "close, then hand the value on" behaviour and currently cannot. The wanted result: these entries, fields and switches all work, the menu closes before the action runs, and the dialogs share one implementation of that behaviour.

Today `MediaItemMenuKt` has the entry points that pass the menu's callback a value: a text or a `PlaylistPreview`. Each delegates to the internal `dismissThen`. That function invokes `onDismiss` and then calls `callback` with the value, returning whatever the callback returns. Its parameters are typed `Function0<*>` and `Function1<*, *>`, written unqualified like the rest of the file. The object has no entry for a plain action and nothing that writes a field's or a switch's value into a `MutableState`.

The new dialog code needs two things from this file. Its choice handler forwards straight to `MediaItemMenuKt.dismissThen`, and it spells its function types fully qualified as `kotlin.jvm.functions.Function0` and `Function1`. I still need to check this file's imports to see whether the unqualified `Function0` here always resolves to the Kotlin one. I suspect it may not, which would explain the differing spellings. The simplest way to accept callers from both sides is to have `dismissThen` take `Any` for both function parameters and cast inside: to `() -> Any?` for the dismiss and `(Any?) -> Any?` for the callback. That also keeps the cast to `Function1<Any?, Any?>` that was already there, now spelled `(Any?) -> Any?`. The order stays the same: dismiss first, then the callback with the value, returning the callback's result.

Another option is to copy the dismiss-then-callback body into the dialog code, but then the two orders would live in two places and could drift apart. The dialog code already keeps the reverse order (callback first, then dismiss) as a separate handler. I want a single definition of the menu-first order, and widening the parameter type is cheaper than duplicating it.

For the plain-action entries, the dialog side already has a routine that calls `onDismiss` and then `action`, returning the action's result. I add two entry points here that forward to it, and the grid menus get the same kind of forwarders. For fields and switches, I add one `String` and one `Boolean` entry that forward to `DialogKt.set`, which writes the value into the state and returns `Unit`. The names these entries must carry are the opaque `$r8$lambda$…` ones the dispatch code looks up. Why they have that form is unclear to me, but they have to match exactly. While I'm here, I switch two existing text entries to the fully qualified function types so they line up with the new callers.

One edge case: with `Any` parameters, the compiler no longer stops a non-function from reaching `dismissThen`. A wrong argument would fail at the cast at runtime instead. Every current caller passes function types, so this is acceptable. `DialogKt.set` casts the state to `MutableState<Any?>`, so if the `Boolean` entry received a state holding a string, the mismatch would surface later when read, not at the write. The other menus, the grid menu and the albums grid menu, need matching forwarders, and the new dialog object has to exist in the themed components package.

A test should pin down the following. `dismissThen` calls `onDismiss` strictly before `callback`, passes the value through unchanged, and returns the callback's result. It should accept the Kotlin function types as the dialog code passes them. Each new action entry should dismiss, then run the action, and return what the action returns. Each setter should leave the state holding exactly the given `String` or `Boolean` and return `Unit`.